The shared no-network screen now lives in the compose base module, but this base activity still refers to NoNetworkActivity through the old mobile-base tips package. It should point to the compose-base one so every screen opens the same offline page.

This Java base class imports NoNetworkActivity from cn.com.elrotor.mobile.base.tips, next to DefaultTipsHelper and TipsHelper from the same package. The compose code for the subscribe error view already imports NoNetworkActivity from cn.com.elrotor.composebase.tips, and the other base activities, one Kotlin and one Java, need the same import change. The simplest fix is to change this one import. The call sites keep using the simple name NoNetworkActivity, so nothing else in the class has to change. DefaultTipsHelper and TipsHelper stay in the mobile-base tips package because only the activity is being moved.

I still need to check that the compose-base NoNetworkActivity has the same public API this class uses, such as any static start helpers or intent extras. I also need to confirm it is declared in a manifest that the app merges. Whether the old class should be deleted is a separate question. A test should start this activity with no network and check that the intent resolves to the compose-base NoNetworkActivity.